The watcher login entry points (live, playback and VOD) reject null channel and video IDs. Java callers, and the new embeddable list player that logs in by channel ID, often have these values only as nullable strings. Those calls either fail to compile cleanly or crash on Kotlin's non-null parameter checks. The login methods should accept missing IDs and report the problem through the normal login callback.

Today IWatcher declares loginLive, loginPlayBack and loginVOD with channelId and videoId typed as non-null String. Kotlin inserts a parameter null-check, so any Java caller passing a null ID throws before our code runs. The new cloud-class video view keeps channelId and videoId as plain Java fields that may never be set. The UI and streamer interfaces (IWatcherUI, IStreamer, IStreamerUI) have the same exposure and are being loosened alongside this one. So I'm changing the five ID parameters here to String?. The activity, sceneType and callback stay as they are.

I'm changing the interface rather than making every caller guard against null, because the guard belongs in one place. Callers should get a failure callback, not a crash. The implementations of IWatcher need updating to the new signatures. They probably need to check for null or empty IDs and report a login failure through OnLoginWatcher before handing the values to the SDK, and I still need to check how each implementation forwards them. A test should call each login method with a null channelId and, for playback and VOD, a null videoId. It should confirm there is no exception and that the callback reports failure.